SearchCellViewModel_Factory implements and accepts types with unclear names (c_2 from dagger.a and a_2 from javax.a) instead of Dagger's Factory and javax.inject's Provider. Because of this, the factory probably does not line up with what the injection framework and the sibling factories expect. It should use the standard Factory/Provider contracts so it can be wired into the component like any other factory, without any change in behaviour.

Today the class implements c_2<SearchCellViewModel> and stores an a_2<SubjectFactory>. The constructor, provideInstance and create all take that same a_2 type. provideInstance calls get() on it and passes the result into a new SearchCellViewModel. The names are unclear and do not match the framework's API. The other view model factories in this package and in the root and filter packages use the same odd imports. SearchResultViewModel_Factory also takes a provider of SearchCellViewModel. So this class has to agree with whatever provider type those factories move to. I will switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field and the parameters to match. I will not add adapters or casts around the old types, because that would keep the mismatch alive and only hide it.

Nothing about construction changes. Each call still resolves the SubjectFactory through the provider and returns a new SearchCellViewModel. The sibling factories need the same edit at the same time. Any component code that calls create() should probably be checked too. A test should confirm that the class compiles as a Factory. It should also check that create() wraps the given Provider and that provideInstance builds a view model from the provider's get() result on every call.